The KYC screen builds and reads its server JSON through an in-house wrapper whose put call takes the value first and the key second. That order is the reverse of what anyone expects, so a swapped argument compiles but sends the wrong payload. The screen also gets its request queue from a private helper and uses a bottom-sheet class with an unclear name. I want the screen on the standard Android JSON, Volley and Material classes, so the code reads plainly and calls cannot be silently reversed. The request bodies the server receives, and the screen's behaviour, must stay as they are.

Right now the activity builds every request with RequestParams. It puts device_id (trimmed) and the token into an inner object, then wraps it in an outer object with request_url and post_data. It serialises that, encrypts it through JavaCipher, and posts it as the single field "data". Responses are read back through the same wrapper using getObject and getString, and failures surface as JsonException. The queue comes from VolleyHelper.getRequestQueue, and the bottom dialog is an l_2, a name that says nothing about what it is.

The put(value, key) order is the real hazard. The code already carries a comment explaining it, which shows it trips people up. Any new field added the natural way would go out as a key named after its value. Moving to org.json's JSONObject gives the conventional put(key, value) and getJSONObject. It also uses JSONException, which every existing catch block can simply retarget. The structure of setData, digilockerKycRequest, getUserKyc and onTorvenorKycFailure stays the same. Only the types and argument order change.

I could instead keep the wrapper and add a correctly ordered method beside the old one. But that leaves two conventions in one class, and the sibling screens (VideorecordActivity, PanverificationFragment, BankActivity) are moving to the standard types at the same time. A straight swap keeps the KYC module consistent. For the queue I use Volley.newRequestQueue. For the dialog I use BottomSheetDialog, constructed with getActivity() as before.

A few points need care. JSONObject.put declares JSONException, so the outer try/catch blocks that currently rethrow as RuntimeException still compile and behave as they do now. The wire format must be identical. Android's JSONObject keeps insertion order, so the serialised string should look the same: request_url first, then post_data, and device_id before token. Whether the old wrapper emitted any different spacing or escaping still needs a look, because the encrypted blob depends on toString. JSONObject.getString coerces numbers to strings. The "count" and "success" checks compare against "0" and "1", so a numeric value from the server still matches; I should confirm the wrapper did the same. onTorvenorKycFailure accepts a nullable responseMessage, and what the JSONObject constructor does with null is worth checking against the existing catch.

The queue is a behavioural change. Volley.newRequestQueue starts a fresh queue each time onCreate runs, whereas VolleyHelper probably handed back a shared one. That means each visit spins up its own worker threads. That is acceptable for this screen, but I should verify nothing depended on a shared queue, such as cancelling by tag from elsewhere. I also need to confirm that BottomSheetDialog is used the same way wherever bottomDialog is shown later in the file. I must also check that the Material dependency is on the classpath. The other imports in the file (DefaultRetryPolicy, RequestQueue) are already the standard Volley ones, so nothing else changes there.

For tests, I want to pin the exact JSON string handed to JavaCipher for getUserKyc and digilockerKycRequest. That means request_url with the right action name, and post_data holding a trimmed device_id and the token under the correct keys. On the parsing side, a response whose history_data count is "0" should take the all-Pending path in both setData and getUserKyc. A digilocker reply with success "1" should yield requestId and identifier from data. Any other success value should show the server message as a toast.